The test device harness should let each test, and the interactive Start driver, start the app as a freshly installed process. Today the reset happens inside the Device constructor, after the application object already exists. That is late and only partial: the app's uncaught-exception handler chain, for example, keeps growing from test to test. The harness also can records the same toast twice, and it has no way to swipe a ViewPager, so pager screens such as the first-run launch pager need special handling. Wanted: a clean app state for every test, each shown toast recorded once, and `item LIST_ID N` working on pagers.

Right now the Device constructor reaches into ActivityStackManager and Preferences through reflection. It nulls lifecycleRegistrar, clears activityStack, calls registerLifecycle(app) again and empties the Preferences instances map. All of this runs after Robolectric has built the application and run its onCreate, so the reset has to patch around whatever onCreate already did. It also misses state the app sets up at startup, probably including the default uncaught-exception handler that MainApplication chains onto, which then wraps itself again for every test in the JVM. I want the reset to happen where a real process would start: in a test subclass of MainApplication that Robolectric picks up by name. Its onCreate clears the same singletons, restores the JVM's original handler and only then calls super.onCreate, so the app registers its own lifecycle the normal way. After that the Device constructor only needs ShadowToast.reset() and the camera info, and the reflection helper and its imports can go.

The toast check in settle() compares ShadowToast.shownToastCount() with toasts.size(). Only the latest toast text is ever added, though. If two toasts appear within one idle, the count jumps by two while the list grows by one. On the next pass the comparison is still true, and the same latest text gets added a second time. A separate toastCount field that follows the shadow's count fixes this, so each increase is recorded once. Toasts shown together still collapse into the latest text, because that is all the shadow's API gives back. The Device constructor's ShadowToast.reset() and a new field starting at zero keep the two counters in step for every new device.

item(idName, n) handles RecyclerView rows by scrolling to them and clicking. A ViewPager has no rows to click, so for a pager I'll treat "item n" as a swipe to page n with setCurrentItem(n), followed by the same settle the other branches use. Reusing item keeps the command vocabulary small for the interactive driver, which only offers `item LIST_ID N`. Adding a separate swipe command would be the other option. The ViewPager check comes before the RecyclerView one. An index out of range is left to the pager's own clamping.

FirstRunTest should move from calling pager.setCurrentItem(2) and settle() by hand to device.item("launchpager", 2). It then still has to find enter_now and reach NewLoginActivity. The existing tests passing in a single JVM run, in any order, is the check that the startup reset really isolates them. A test that shows two toasts in one step and asserts they produce a single entry would pin the toast fix.